The sync save tasks, including the one that saves the user's visit notes, reach Gson and EventBus through short, unclear names instead of the libraries' documented classes and methods. The code is hard to read and probably won't build against the published libraries. They should use the standard API.

Right now SaveMyVisitsTask holds its serializer as a com.google.a.f, builds it with com.google.a.g().a().b(), and in its completion step calls org.greenrobot.eventbus.c.a().c(new Placeholder()). From how they are used, these look like the Gson type, a GsonBuilder with pretty printing, and EventBus.getDefault().post(), but the names are unclear. Nobody can tell what the chain does without guessing, and it probably does not resolve against the released Gson and EventBus jars.

I'll use the real names: a com.google.gson.Gson field built by GsonBuilder().setPrettyPrinting().create(), and EventBus.getDefault().post(new Placeholder()). I'm not adding a shared helper, to keep the edit small. The same pattern appears in the other save tasks (tags, interventions, chairmen, sessions, exhibitors, speakers, messages), so they all need the same fix. SaveMessagesTask also uses an unclear support-library import that should become LocalBroadcastManager. A test should check two things: the visits end up serialized with pretty printing, and a Placeholder reaches a subscriber on the default bus once saving finishes.